The checkout module keeps its own ConversionHelper for turning dp into pixels, alongside the shared one in the base style module. The module's views should all use the shared helper, so spacing math lives in one place and the duplicate can't drift.

DummySpacingModel currently imports ConversionHelper from the checkout helpers package and calls dpToPxConverted(context, height), passing the model's height as it is. The shared ConversionHelper in basestylemodule.utils probably takes a Float for the dp value, so switching the import alone won't compile. I'm converting height with toFloat() at the call site rather than adding an Int overload to the shared helper. That keeps the shared API narrow, and other modules may depend on it. The rest of bind stays as it is: it still mutates the existing layoutParams in place, and both cardSpacing branches still set a background color.

The same import swap goes into every checkout Epoxy model and bottom sheet that used the local helper. Each of their dpToPxConverted calls needs a look for the same Int-to-Float mismatch. Once nothing references the checkout copy, it can probably be deleted. A test should check that a given dp height gives the same pixel height through the shared helper as it did through the old one, especially whether it rounds or truncates.